Many GraphQL response classes, such as the XfbMetaAiBizAgentWaOnboardingEligibility response model, call a null check before super() in their constructors. Standard Java rejects this, so these classes fail to compile. They should build, and should still check the argument for null.

The constructor of this response model calls NullChecks.checkNotNullArgument on graphQlResponseSource before super(graphQlResponseSource). Java before flexible constructor bodies requires super() to come first, so the compiler rejects the class. The same pattern appears in many sibling classes. They include the JSON-backed Impl variants and the notification responses that use checkNotNullParameter, so I am fixing them all the same way. The simplest fix is to call super first and then run the null check on the same argument.

I could keep the check ahead of construction by wrapping the argument in a static helper that checks and returns it, and passing that result to super. That would be more work across every class for little gain. Reordering keeps each constructor readable.

There is one edge case. If null is passed, the superclass constructor now runs before the check. If GraphQlNotificationResponse dereferences its source, the failure probably comes from there rather than from NullChecks. That superclass still needs a look. A test should confirm that the classes compile, that a valid source constructs normally, and that a null argument still throws.